The dialog code in the splash screen uses awkward placeholder names. Lambda parameters are called `dialog1`, and the Play Services error dialog is held in a one-letter variable `d`. This makes the Play Services error dialog and the retry dialog harder to read than the rest of the class. Rename these so the names say what they hold, consistently in both methods, without changing any behaviour of the dialogs or the splash flow.

In the Play Services error branch, the builder's negative button, positive button and cancel listener all take lambdas whose dialog parameter is named `dialog1`. The built dialog sits in a local `d`, which is shown and then dismissed through `resumeSubscription` when the activity pauses. In `splashRetryDialog`, the cancel and retry buttons also use `dialog1`. None of these parameters is ever used. The `1` suffix looks like it exists only to avoid clashing with a nearby `dialog` name, but I don't see a reason it has to be there.

I'll rename every `dialog1` to `dialog` and rename `d` to `dialog` too. The edge case is shadowing, because Java forbids a lambda parameter that reuses the name of a local already in scope. In the error branch, the listener lambdas come before `Dialog dialog = builder.create()`, so that local isn't in scope when they are declared. In `splashRetryDialog`, the lambdas also come before `final AlertDialog dialog = builder.show()`. Both should compile. I should check the rest of that method for any later lambda that might now collide. The method reference becomes `dialog::dismiss` with the same target object. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds and the dialogs still dismiss on pause.